DialogOptionClickListener no longer builds against the dialog holder. The holder is now imported from a single shared package, and its group menu adapter is exposed under a different field name. The group-menu option in the dialog should compile and behave as before.

Right now DialogOptionClickListener imports DialogHolder from app.dialogs. Other files import it from app.holder, and they are moving to dialogs.DialogHolder. In case 0 of onClick the listener reads this.holder.adapter, casts it to GroupMenuAdapter and takes items.get(which). After the consolidation, the holder presumably exposes that adapter as groupAdapter. So the old import and the old field both break the build. I could add an alias field or a getter on the holder. But the other call sites are already being pointed straight at dialogs.DialogHolder, so the smallest consistent fix is to change the import and read groupAdapter.

Behaviour should stay the same. which still indexes items directly, so an out-of-range index throws, and a null item is still ignored, as the comment notes. I still need to confirm that groupAdapter really holds a GroupMenuAdapter in every path that builds a kind-0 listener, or the cast fails at runtime. A test should click a valid index and check the right MenuItem2 is handled, and should cover a null entry being ignored.